When the start-reading and quick-listen buttons are clicked, the load message is posted with a delay written as `00`. The value is zero, but the form reads like a typo or an octal literal. It should be written plainly so readers don't stop to wonder.

In the click handler, both the `R.id.btn_start` and `R.id.listen` cases call `openBookMainHandler.sendEmptyMessageDelayed(ELEC_SURFACE_MSG_LOAD_DEF_ECEC_BOOK, 00)`. In Java a literal with a leading zero is octal, and `00` is just zero, so behaviour is already an immediate post. The form is still misleading. A reader may wonder whether a digit was lost (say `100` or `500`), or whether octal was meant. Static checkers also tend to flag octal literals.

The smallest fix is to write `0` in both places. That keeps the exact runtime behaviour and removes the doubt. I could switch to `sendEmptyMessage`, since a zero delay is the same thing, but keeping `sendEmptyMessageDelayed` makes the change purely cosmetic. It also leaves room to add a real delay later. Nothing else in these cases changes: button disabling and `mReadType` assignment stay as they are. Behaviour is identical, so no new test is needed beyond checking that both buttons still trigger loading.